Several backend names no longer say what the code does. The field `localStore` holds the ad manager. The check `isFetching` actually asks whether a child listener is registered under a tag. Further examples are `reset`, `getUser`, `stopGet` and `onError` for a removed child. These mislead readers. The names should match behaviour across the backend interface and its callers.

In `MainScreen`, the sign-in action only subscribes to the receival channel if `isFetching("receivalChannel")` returns false. In the backend, that check tests whether a child listener is stored under the tag, in the map also called fetchers. So the name suggests a one-off read, but the guard is really about an active child listener. I don't want to change the behaviour. I only want to stop the double-listen guard from reading as something else. The same goes for the menu callback, which calls `localStore.update()` on every item except chat when it really updates the AdManager's ad timing.

This is a pure rename across the interface, the implementation and every caller. `isFetching`/`stopGet` become `isChildListening`/`stopChildListening`, `localStore` becomes `adManager`, `QueryCallback.onError` becomes `onRemoved`, and so on. The crash panel and the test driver also reach `localStore`, so they need the same update, and other callers still need a look. Existing tests such as the ad-interval test should pass unchanged apart from the field name. That confirms nothing behavioural moved.